The test helper for taking screenshots only draws the activity's own window. Dialogs, popups and other windows shown on top of it are left out, so the PNG does not match what a person would see on screen. The helper that follows an activity to the next one it starts also leaves the old activity's window alive even after that activity finished itself. Its stale texts then still show up among the visible windows. Screenshots should show every visible window, placed and dimmed as the device would draw them. An activity that has finished should disappear when the flow moves on.

Right now `screenshot` takes the activity's decor view, makes a bitmap the size of that view, and calls `root.draw` on it. Nothing else is drawn. The class already has `roots()`, which lists every shown window, and other helpers such as `find` and `tap` probably work across all of those windows. So the text helpers see a dialog, but the picture leaves it out. The fix is to draw every root from `roots()` onto the same canvas, with the activity root added if it is not in the list.

The order matters. The window manager stacks windows by their `WindowManager.LayoutParams.type`: application windows sit low, then dialogs and panels. I sort the list by that type and treat a missing type as 0. Java's list sort is stable, so windows of the same type keep the order `roots()` gives them, which is probably the order they were added. Each window is drawn after translating the canvas to its screen position from `getLocationOnScreen`. Under Robolectric a dialog window may report 0,0 even when it is centred. For any non-root window that reports 0,0, I place it with `Gravity.apply`, using the window's gravity, its size, the screen rect and `lp.x`/`lp.y`. When no gravity is set I default to top-start. A real window truly at the origin comes out the same either way. Before drawing a window that sets `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount * 255` alpha, so the windows underneath look dimmed as on a device. The dim is never applied to the activity root.

For the second problem, `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and drops the controller. The activity it came from is never driven further. If it called `finish()`, Robolectric does not destroy it by itself, so its decor view probably stays registered in `WindowManagerGlobal` and keeps showing up in `roots()`. That would also put it into the new screenshots. To destroy it I need its controller. I keep a map from activity to controller, filled by one start helper that `next` and `logIn` both use. It is a `WeakHashMap`, but each controller value refers to its activity key, so the map still keeps old activities alive.

After the new activity starts, `next` looks up the controller of `from`. Only when `from.isFinishing()` is true and `isDestroyed()` is false does it run pause, stop and destroy, then idle the main looper. An activity that did not finish stays alive, which matches the back stack. An activity created some other way has no controller in the map and is left alone. `logIn` now builds the splash activity through the new start helper with an explicit intent, so later `next` calls can tear the splash down too.

This is a test-only class and only this file changes. Any test that compares screenshot pixels will change if it had a dialog open, but that is the intended result.

A test should open a dialog with a dim background over an activity, take a screenshot, and check two things: a pixel inside the dialog shows the dialog content, and a pixel outside it is darker than the bare activity. A second test should go from splash through login and check that texts from the splash and login activities are no longer found once `next` returns.